In the tourist places screen, the field that tracks the blinking caption's black/white colour toggle is named with a typo (`colorflkag`). It should get a correctly spelled, conventional name so the blinking logic reads clearly and is easier to search for and maintain. Behaviour must not change.

The blinking routine in touristplaces toggles the caption every 2000 ms. It hides the TextView on one pass and shows it on the next. On each reappearance it sets the text to black or white depending on a boolean field, then flips that field. The field's name, `colorflkag`, is a misspelling, so I'll rename it to `colorFlag` in camelCase. I'll update the declaration, the condition, both assignments and the explanatory comment that names it. A plain rename keeps the logic exactly as it is.

The comment notes that this single field is shared by every caption, so all captions follow one common colour toggle. That stays true after the rename, and I'm not changing it here. I still need to search the rest of the project for any other reference to the old name so nothing fails to compile. Since the behaviour is unchanged, a test would only need to confirm the colour still alternates black, then white, on successive reappearances.